In the product list rows, tapping the plus or minus buttons, "buy now", the favourite heart or the quantity-unit selector sometimes acts more than once. The quantity can jump by several, or a dialog can open twice, because the action fires on each touch event of a gesture instead of once per tap. Separately, tapping a row's price, selling price or savers text can open the details screen for the wrong product whenever the list on screen is in a different order from the global item list. Each tap should act exactly once, and the details screen should always show the row that was tapped.

Today the row actions in this adapter (btnplus, btnminus, txtbuynow, ic_fav, qtyunit) are wired with setOnTouchListener. The btnplus and btnminus onTouch bodies do their full job: each reads the row's map from mList, updates the cart through dbshiv, recolours the buttons and refreshes MainActivityRecide.txtqtybottomhome. Then it returns false. onTouch runs for every MotionEvent in a gesture, so a normal tap, with a down and an up and possibly some moves, runs the cart update several times. One press can therefore add or remove more than one unit. For ic_fav and qtyunit it can open the favourite or quantity dialog more than once. Returning false does not help, because it only leaves the event for the view's own handling and does not limit the callback to a single call.

What I want is one action per completed tap, and that is exactly what setOnClickListener gives. The handler bodies need no new logic. Each becomes a void onClick(View v) with the trailing return false dropped, and everything else inside stays as it is. I could instead keep the touch listeners and check event.getAction() for ACTION_UP. But that still ignores cancelled gestures and accessibility clicks, and it duplicates what the framework already does, so switching to click listeners is simpler and more correct. The comment above the colour rule mentions "touch handlers", so it should say "click handlers". The comment explaining onTouch semantics is no longer true and should go.

The second problem is in the txtsellingprice, txtprice and txtsavers click handlers. They set Helper.cmap from Helper.Arritemlist.get(position) rather than from mList. The existing comment admits this only works while both lists share the same order. Whenever this adapter is given a filtered, searched or differently sorted mList, the details screen shows whatever item happens to sit at that index in the global list. It could also throw if Arritemlist is shorter than mList. Every other handler in the row already reads mList.get(position), so reading the tapped item from mList fixes the mismatch and makes the row consistent.

The same two patterns appear in the sibling adapters. RecyclerviewItemsO1favcart has the Arritemlist lookups in its three detail-opening handlers and touch listeners on btnplus, txtbuynow and btnminus. RecyclerviewItemsDiscountO2 has touch listeners on btnplus, txtbuynow, btnminus, ic_fav and qtyunit. I am changing all of them together so every list behaves the same. After the switch the MotionEvent import may be unused in these files, which I should check. I also still need to look at whether any layout relies on these views being non-clickable, because setOnClickListener makes a view clickable.

There is one edge case I keep in mind. The handlers still capture the bind-time position in the closure. If items are inserted or removed without a rebind, the index could be stale. That is a separate concern, and it existed before this change.

A test should cover four things. One tap on btnplus for an item that is not in the cart should leave a cart quantity of exactly 1 and turn the buttons to #056602. One tap on btnminus should lower the quantity by exactly one. Tapping ic_fav or qtyunit should show a single dialog. When the adapter gets an mList in a different order from Helper.Arritemlist, tapping txtprice should put the tapped row's map into Helper.cmap.